The forgot-password screen still refers to the SMS-code and forget-password request names by their old "get"-prefixed names. The API companions are moving to plain property-style naming without that prefix, so this screen has to follow. It should then refer to them as MessageApi.sendSMSCode and UserApi.forgetPassword. The screen must behave exactly as before. Sending a code starts the 60-second countdown. A successful reset shows "修改成功" and closes the screen. Failures still show the server's error message. The project should build cleanly after the rename.

Today ChangePwsKT uses MessageApi.getSendSMSCode and UserApi.getForgetPassword in two roles. Each is passed as the endpoint when calling doRequest and again as the request tag. The result handler then compares requestName against the same constant with a case-insensitive equals to decide what happens. For the SMS code, success starts a CountDownUtil on text_get_code, and for the reset, success toasts "修改成功" and calls finish(). On failure, both show FastJsonUtils.getErrMsg. The need comes from a wider naming cleanup across the API classes. ComplainApi's params getter becomes a property, UploadToOSSApi's AliuploadFile becomes aliuploadFile, and a baseParams property is added to BaseApi. In that spirit, the "get" prefix is dropped from these request constants, which probably leaves the old identifiers unresolved here.

I'll rename every reference consistently and not keep old aliases around. Each constant appears in the doRequest call, the success branch and the failure branch, and a missed spot would either fail to compile or silently skip a branch. I'm assuming the string values behind the constants stay the same, so the endpoints and tags don't change. That is probably true, but the API objects still need a look to confirm it. MessageApi.getCaptcha is a different case: it is still referenced by that name here, and whether it is renamed too needs checking before I leave it alone.

Since the tag and the comparison now come from the same constant, their matching is preserved. A test should check three things: a successful sendSMSCode response starts the countdown, a successful forgetPassword response toasts and finishes, and an error response for either shows the server message.